The merchant facility home screen and the outlet details screen state whether facility and billing-account data may come from cache in inconsistent, unclear ways. The home screen should reuse cached data and outlet details should load fresh data, and both should say so plainly.

Right now `MerchantFacilityHomeViewModel` passes `showCarousel = true` into both `MerchantFacilityUseCase.Params` and `MerchantFacilityOutletsBillingAccountUseCase.Params`. That name says nothing about where the data comes from. Outlet details expresses the opposite intent with `refreshRemote = true`. I am moving both use cases to a single `getFromCache` flag. Home passes true and details passes false. I have to invert the old `refreshRemote = true` carefully so details still goes to the network. The use cases' Params and their handling of the flag probably change alongside, and I still need to check that.

`handleABN` currently calls `formatABN` as a String extension. It probably becomes a plain function, so I wrap the call in `let` to keep null input returning null. The details view state fields get renamed to match its contract.

Tests should pin down that home passes true for both calls, details passes false, and that a null ABN yields null while a non-null ABN comes back formatted.